Seasons of audio programmes are cached locally, but there is no way to turn a cached season back into the model the UI uses. The season screen therefore can't be filled from the database, which breaks offline viewing and causes a blank state before the network responds. We need a stored season to map to the season model, including its pager and every episode. Each episode should carry the owning article and latest-episode identifiers, a relative publish time and its parsed audio details, matching what the network path already produces.

This mapper file already converts stored entities into domain models. Examples are the `LanvoBexEntity.toLanvoBex()` function near the end and the story, topic and menu mappers. Seasons have nothing equivalent, so `SeasonEntity` rows can't become `Season` objects. I'll add `SeasonEntity.toSeason` next to the others. It copies id, programId and seasonId, maps `name` to `seasonName`, copies episodeCount, and rebuilds `Season.Pager` from the stored pager's four fields. Episodes come from `episodeList.episodes`, each becoming a `Season.EpisodeDetail`.

Two things aren't on the stored episode itself. The first is context: the article id and the latest episode id belong to whoever is showing the season, not to the season row. I'll take them as nullable parameters and set them on every episode, rather than adding columns that would have to stay in sync. The second is the audio details, which are stored as a JSON string. I'll decode them with `Gson` into `AudioInfoDetails`. The Gson instance is passed in rather than built inside the mapper, so callers can share a configured one. `timeDistance` reuses `parseDateTime()` and `getTimeDistance(Instant.now())`, presumably the same helpers the other mappers use. An unparseable date gives null instead of throwing. A missing programme or missing audio details also gives null.

Callers in the repository still need a look, so they can pass the ids and a Gson instance. Tests should cover:
- the pager fields and the name-to-seasonName mapping;
- both ids appearing on every episode;
- null audio details staying null, and valid JSON decoding correctly;
- a bad publish date giving a null timeDistance.

Malformed JSON would make Gson throw, which may deserve a test too.